Each of the Robolectric test classes (BusActivityTest, CashReceivedActivityTest, IncomeDetailActivityTest, ReportsActivityTest) has its own private copy of a small helper. The helper reads the text of a TextView found by id. The copies have drifted apart. The one in ReportsActivityTest takes an Object and guesses at runtime whether it got a View or an Activity. The others take a View. There should be one shared helper that every test uses, with a single clear signature. That way assertions on displayed text behave the same everywhere, and a fix to one copy cannot be missed in the others.

Today four test classes each declare a private static text method. Three of them are the same: they take a View and an id, call findViewById, cast the result to TextView and return its text as a string. The ReportsActivityTest version is looser. It accepts any Object. If that object is a View it uses it directly. Otherwise it casts to android.app.Activity and searches from the window's decor view. Because of this, the report tests can pass objActivity straight in, while the other classes always pass a row or a root view. The duplication itself is the main problem. The Object-typed variant also hides a cast that only fails when the test runs: pass a Dialog and you get a ClassCastException instead of a compile error.

I want one public static text(View, int) in a place every test already depends on. StubServer is the obvious home. It is the class rule all of these tests share, it already holds the static waitUntil helper they call, and it sits in the same package. Each test then statically imports StubServer.text. A separate utility class is possible, but it would just be one more file with one method. Keeping the Object overload to spare ReportsActivityTest some edits is also possible, but that brings back the runtime cast I want to remove.

With only the View signature, ReportsActivityTest has to turn its activity into a View at each call site. I'll pass objActivity.getWindow().getDecorView(). That is exactly what the old helper did internally, so lookups start from the same root as before. This applies to the waitUntil condition that checks txt_cash_in_hand_amount starts with "2,", and to the five summary assertions.

The filter dialog case needs care. The test currently passes objDialog.findViewById(R.id.txt_to_date).getRootView() and then looks up txt_from_date. I'd rather use objDialog.getWindow().getDecorView(), which states the intent directly and doesn't depend on a sibling view being found first. For a dialog that is attached and shown, both expressions should probably give the same root, but that is worth checking when the test runs.

Other things have to change too. StubServer needs imports for android.view.View and android.widget.TextView. BusActivityTest and IncomeDetailActivityTest can drop their TextView import, since it was only used by their local helper. ReportsActivityTest and CashReceivedActivityTest probably still use TextView elsewhere, such as in assertTotalRow, so I'll check before removing anything. No test's behaviour should change. The existing assertions, like "2,450.00 KES" for txt_ticket_sale_amount and today's date for txt_from_date, are themselves what confirms that the shared helper reads the same views as the old copies.